The address-adding test that walks through the region picker (province, then city, then district, choosing 上海市, 上海市, 静安区) is unreliable. It can act on the picker while the list still holds rows from the previous level, or extra rows left over from another screen. It then clicks the wrong row or fails to find the name. The test should click only once the picker really shows the requested level: the right prompt, the named region, and exactly that level's set of regions. That way it passes or fails for reasons that belong to this test alone.

Right now `pick` waits until the list has more than one child and the header row's `selectfor` text equals the prompt. Then it scans rows from index 1 for a `delectregionlist_name` matching the name, clicks it, or throws an AssertionError. The trouble is that the header and the rows need not change together. The prompt can already read "请选择市" while the rows are still the province list, and "上海市" exists at both levels, so the click can land on a stale row. The rows can also be doubled or padded if an earlier test's screens still react to the same events. Those screens are never destroyed, so they stay subscribed to the default EventBus.

So I want the wait itself to describe the finished level. The condition looks for the named row first. Once found, it requires both the matching prompt and a child count of exactly `regions + 1`, the header plus that level's regions. The caller passes 2 for provinces, 1 for cities and 2 for districts. These counts are probably what the stub server returns for these lookups, and that still needs a check. The found index goes out through a one-element array, so the click uses the row the condition saw instead of searching a second time. Checking only the prompt, or only "more than one child", is what lets the race through. An exact count also catches duplicates. The explicit AssertionError goes away: a missing name now simply never satisfies the wait, and the failure presumably comes from `ShopHost.until` giving up. A small `text(View, int)` helper keeps the checks readable.

The duplicate-subscriber source needs its own fix. In `StubServerTest.stopServer` I will clear EventBus's `defaultInstance` by reflection after stopping the server, so each test starts with a fresh default bus. The test should then pin down that each level shows its exact prompt and region count before the click, that the picker finishes, and that the result reads 上海市上海市静安区.